In the response-handling method of LoadBalanceConnectionClient, the block that counts broadcast replies is wrapped in a synchronized (upPackCountMap) section, but its body sits at the same indentation as the lock statement. Someone reading it cannot see at a glance what runs under the lock and what follows it. The body should be indented one level deeper so the lock's extent is obvious. Behaviour must not change: the same statements still run under the lock, in the same order.

Right now the method reads the seq from the response and enters synchronized (upPackCountMap). Inside, it checks containsKey and reads the Integer count. If the count is positive, the first reply goes to listener.listen and the count is flipped negative. After that the entry is either removed when the count reaches zero or stored back incremented, and the method returns. All of that is under the lock, because replies arrive on each worker's own thread and the read-and-step has to be atomic. The trouble is only visual. The if block starts at the same column as the synchronized line, and the closing braces with their trailing Chinese comments stack up next to the lock's own closing brace. It is easy to misread where the critical section ends and where the fallback for untracked seqs begins.

I am re-indenting the whole containsKey block one tab deeper so it nests visibly inside the lock. The trailing comments stay attached to the same braces. Moving the lock or reformatting the rest of the method would widen a change that is meant to be purely cosmetic, so I leave them alone. The comment explaining the count steps (3 delivered, stored -1, then 0, then removed) keeps its text and only shifts column.

No logic, braces or statements change, so there is nothing new to test. The existing behaviour is still worth pinning: with several workers replying to one broadcast seq, the listener fires exactly once and the map entry is gone after the last reply. The file should also still compile with balanced braces.